Push notifications ignore the per-category settings. A user who turns off a category such as Block Trades still gets its notifications, because the notification helper checks the category and then shows the notification anyway. The helper is also hard to use from Java: callers have to go through the Kotlin object instead of calling its methods statically. It still uses the old preferences type. Its content and action intents set no mutability flag, which newer Android versions require. Notifications should respect the category settings, build on current platforms, and be callable from Java. There should also be a way to clear all notifications at once.

Right now `showNotification` returns early for incomplete data. It then runs a `when` on `notificationData.categoryId` that maps each known category string to `isTypeAllowed()` on the matching `NotificationCategory`. The result of that `when` is thrown away, and the `else` branch is empty. So whatever the user has set for a category, the code carries on, builds the notification and posts it. That is the real bug. The per-category switches have no effect on what gets shown.

The fix is to treat the `when` as an expression, store the result in a boolean, and return before building anything when it is false. The `else` branch has to produce `true`, so unknown category ids keep showing as they do today and I don't silently drop pushes whose category I don't recognise. The defaults come from `isTypeAllowed`, which reads the preference with a fallback of true for every category except `BLOCK_TRADES` and `ALERTS`. A fresh install will therefore suppress Block Trades pushes until the user enables them. That matches what the setting already claims to mean. `isPreferenceEnabled` deliberately reads unset keys as false, and I leave it alone.

The rest of the method uses names that are unclear: a style built with `o()`, and builder calls such as `h`, `g`, `q`, `a()` and a `b` list. I'm replacing them with the public `NotificationCompat` API. That means `BigTextStyle` with `bigText` and `setBigContentTitle`, then `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setDefaults`, `setColor`, `setCategory`, `setPriority`, `setVisibility`, `setContentIntent`, `setWhen`, and finally `build()`. The actions are appended to `mActions`, which keeps the existing loop as a plain list append. `addAction` would be the other option; I may switch to it later, but right now I want the behaviour unchanged. The token fetch becomes `addOnCompleteListener(FirebaseTokenListener())`. The preferences field moves from `ApplicationPreferences` to `PrefsStore.getNamed("notificationsPrefs")`, in line with the quote design preferences, which are moving to the same store.

The content `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability or the call throws, and nothing here needs to change the intent after creation. The action builder needs the same flag on its service and activity intents. Those intents should also use the notification id as the request code, because with request code 0, buttons from different notifications collapse into one pending intent and overwrite each other's extras. I still need to check the minimum SDK so the flag is applied where it means something.

Java callers such as the messaging service call this object as if its members were static, for example `NotificationCanceller.showNotification(...)`. So I'm annotating every public function with `@JvmStatic`, including the `isTypeAllowed` extension and `getResponseHandler`. The messaging service already calls `show`, which doesn't exist, so it has to be renamed to `showNotification`. I'm also adding `cancelAll()` next to `cancelNotification`, so logout or session paths can clear everything. Its callers still need a look, and any other users of `ApplicationPreferences` need migrating.

Tests should pin down the gate. With `BLOCK_TRADES` left unset, a `com.qst.bt.Notification` push posts nothing. With it enabled, the same push posts. An unknown category id still posts. Incomplete data still posts nothing. A test should also check that the built notification carries the title, text, big-text style and actions from `NotificationActionBuilder`. Finally, it should check that the content intent is immutable, and that two notifications with different ids get distinct action pending intents.